The logout routine is hard to read and maintain. It reaches into helpers and fields with unclear short names, casts between them, and calls methods whose purpose can't be told from the code. That covers clearing the stored unlock credentials, cancelling file transfers, wiping the in-memory database and posting the "logged out" notification.

Logout should behave exactly as it does now, but be written against the ordinary, documented APIs with self-explanatory names, so that anyone can check what a logout clears.

The session checker's background logout must keep working against the logout entry point.

Today the manager relies on unclear names for several things. It removes the lock password, IV, salt, password complexity, biometric flag and invalid-unlock-attempt counter by calling `d`, `a` or `b` on `sharedPrefsStorage.preferences`, casting each result to `xa.e_2` and calling `a()`. It cancels transfers by casting `fileTransferManager.workManager` to `n_2`, wrapping it in `v4.d_2` and executing that on an executor reached through `d`. It wipes the database with `coyoMemoryDatabase.c()`. It posts the notification through `androidx.core.app.b_2(...).a(...)` with a style object `j_2` and a final `.a()`. Nobody can audit a logout from code like this, and every cast can break silently.

The intent of each call is clear enough from its context. The preference block deletes typed preferences by key, so I wrap the plain `SharedPreferences` with `RxSharedPreferences.create` and call `delete()` on the string, boolean and integer preferences. The value passed as the integer default is irrelevant for a delete, so `0` is fine in place of the unclear `xa.f_2.c`. Transfers become `workManager.cancelAllWork()`. For this to compile, the upload manager's `workManager` has to stop being private, and `fileTransferManager` is probably that class. The database call becomes `clearAllTables()`. The notification uses `NotificationManagerCompat.from(context).notify` with a `NotificationCompat.BigTextStyle` whose `bigText` is the body, falling back to an empty string, and ends with `build()`. The `Bundle` argument no longer needs wrapping in `w_2`, and the invalidation tracker's fields get descriptive names: `nextAllowedRefreshTime` and `lastRefreshTime`.

I could keep the casts and just add comments. That leaves the fragile coupling in place, and the public APIs already do the same job with no extra code.

The control flow has to stay identical. The credential block sits under `isFullUserLogout`, outside the `isLoggedIn` check, so those keys are cleared even when no session is active, and the existing comment explains why. WebView storage and database clearing stay inside `isLoggedIn()`. The tracker is still pushed to `Long.MAX_VALUE` and its last-refresh time reset to zero. The notification keeps id 100, request code 101010 and the default channel. The session checker's `logout()` should call the manager's entry point as `performLogout(true)` instead of `clearDataAndSessions(true)`. Any other callers of the old name still need a look.

Tests should pin down the following. After a full logout, all six credential keys are gone from shared preferences, whether or not a session was logged in. All work is cancelled on the `WorkManager`. The tracker fields hold `Long.MAX_VALUE` and `0`. Tables are cleared only when logged in. The posted notification uses a big-text style containing the body, or an empty string when the body is null.